Many model classes, including Slot, SurgicalCase, PastAppointment and Message, each copy the same hand-written XmlPullParser loop. Each one advances the parser, checks whether it is still inside the end tag, lowercases the tag name and dispatches on it. The copies are slightly different from one another, which makes them easy to get wrong and hard to read. I want each parse method to contain only the tag-to-field mapping. Parsing behaviour must stay the same: case-insensitive tag matching, the same aliases, unknown tags ignored, and stopping at the end tag.

Today Slot.parse calls xpp.next(), then loops while XmlUtils.hasMoreInTag is true. On each START_TAG it takes XmlUtils.getTagName, lowercases it with TextUtil.toLowerSafe, and switches on it to fill mStartTime, mDuration, mProviderId, mDepartmentId and mDepartmentName. The file names starttime, time, datetime and date as aliases for the start time, and duration and length for the duration. SurgicalCase, PastAppointment and Message repeat the same loop with different cases.

I'm pulling the loop into XmlUtils.readChildren(xpp, endTag, callback). The helper owns the iteration and the end-tag check, and it hands the callback a tag name that is already lowercased. That lets Slot switch on tag directly and drop its TextUtil import. The other option is to keep the loop and only factor out the lowercasing. That still leaves one copy of the iteration per class, so I prefer the callback. Two things need care. First, the callback calls xpp.nextText(), so its functional interface has to declare XmlPullParserException and IOException. Second, the old code relied on toLowerSafe to handle a null tag name, and a switch on a null String throws, so readChildren must never pass null.

Unknown tags still fall into default and are skipped. As before, the callback either consumes an element with nextText or leaves it, and the scan carries on. The other parse methods move over the same way; SurgicalCase now calls Offer.readDate. A test should parse a Slot whose tags use mixed case and the alias names, with an unknown element included, and check every field. It should also check that parsing stops at endTag and leaves the parser positioned correctly for the caller.